The activities cast every findViewById result to its view type, for example (LoadMoreListView), (LinearLayout) and (LoadingView). With the current support/AppCompat APIs the method is generic, so these casts are redundant. They add noise and draw lint warnings. Drop them across the log-list activities without changing behaviour.

In onCreate, TdlogActivity binds list, nomessage and loadView by calling findViewById and casting the result to LoadMoreListView, LinearLayout and LoadingView. AppCompatActivity's findViewById is probably declared as a generic method returning T extends View, so the compiler can infer the type from the field it is assigned to. The explicit casts add nothing but clutter and "redundant cast" warnings. I could add @SuppressWarnings or leave the casts alone. Removing them is cleaner, and it is the same pattern I am applying in ChongzhiLogActivity, DJlogActivity, GongxianActivity, BaodanlogActivity, ZrlogActivity, BdshActivity and ZrAlllogActivity.

Behaviour at runtime stays the same. The compiler still inserts a cast at the call site, so a mismatched layout ID still fails with a ClassCastException, still raised at the assignment. Inference depends on each field's declared type, so I need to check that the fields are declared as the concrete view types. Otherwise later calls such as loadView.setLoadingText would not compile. Compiling the project is the real check. A smoke test that opens each activity and confirms the list and loading view bind would also catch a wrong ID.